In the special exam tests, the steps that open an exam group (new host, sign in, run the special_exam unit link) are written twice: once in the cover helper and once inline in the group-listing test. The inline copy also never checks that the group screen is in front. The group-opening steps should live in one place, so both paths open the group the same way and edits cannot drift apart.

Today `cover(row)` builds a Host, signs in with the kjzc account, runs "openUnit://special_exam?id=kjzc" and checks that `SpecialGroupActivity` is in front before it clicks a row. `aGroupListsItsExams` repeats the first three steps inline. It skips the front check and drops the signed-in user instead of storing it in the `user` field. So the two entry points already differ, and the listing test would read the title bar and recycler view without first confirming which activity is showing.

I'll move the four steps into a private `group()` helper. `cover` then calls it before clicking the row. The listing test calls it too, which also gives that test the front check and sets `user`. An `@Before` would be the wrong choice, because not every test may want a signed-in group screen. An explicit helper keeps each test's setup visible. This is a test-only cleanup, in line with the import and helper tidying in the other test classes. The listing test's assertions stay the same: the title "初级会计全国模考", three items, and the first row reading "初级会计实务第一次模考" with status "未参加". It should pass unchanged, and it now also checks that `SpecialGroupActivity` is in front.